The container screens catch the Escape key by comparing against the bare number 256 and lean on comments to explain what it means. The Escape handling in every screen and in the tests should read clearly by name, and behaviour should stay the same.

Today m_7933_ in InvernaderoBuy1Screen checks whether key == 256. If it does, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the key never reaches super. The only thing that tells a reader 256 means Escape is the comment. The other shop screens, the phonograph screen and the solar flare screen all repeat the same literal with their own comments, and the tests pass 256 straight to m_7933_. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That is the same value, so nothing changes at runtime.

I prefer the library's named constant over a local constant in each class. It is defined once and it is what the key code means. Each comment can then drop the number and keep only what is not obvious from the code, which is that the key is consumed here rather than passed to super. The same edit goes into every screen with this handler and into the tests, including ShopTest's ways table. The existing tests should still show that Escape returns true, clears the screen and leaves player.f_36095_ as f_36096_.